For saved data that is not grouped, the rowset reports the wrong row count and positions rows on the wrong nodes. It uses the top node's level and ancestors, not its children. Each row should map to a child of the top node, so row counts and navigation stay correct.

When grouping resolves and the data is not grouped, the rowset sets cachedRowCount from topNode.getLevel() and positions on a row with topNode.getAncestor(rowIndex). Both treat the rows as a vertical chain above the top node. The rows are in fact the top node's direct children. The level is a depth, not a number of rows, so the count is wrong, and walking ancestors lands on nodes that are not rows. Grouped data already uses topNode.getSize(), and I leave that branch and the rowIndex == -1 case, where the current node stays the top node, as they are.

The node API seems to have been reshaped alongside this. The encapsulator now uses getChildCount() where it used getCount(), and getCount() where it used getLevel(). So I switch this file to getChildCount() and getChild(rowIndex) and fix the comments to match. Other callers of the old getLevel/getAncestor meaning probably still need a look. A test should build an ungrouped top node with several children and check that the row count equals the child count and that each rowIndex lands on the matching child.